The list screens' tests miss several behaviours that currently go wrong or go unchecked. Nothing covers the pre-ICS share chooser, which should be a real chooser carrying the link. Nothing checks sharing after swiping to another recommendation or news page, a list refresh finishing while a page is open, a podcast address that cannot be opened, or an episode ending after the screen was paused and resumed. Nothing checks that a later start from a notification shows only the new recommendations. These tests should pin the right behaviour down so that regressions are caught.

The tests in ListsTest open an item from a list and check what the pager shows and what it shares. Only the music list test moves to another page. It does so with an inline fake drag that always drags left by 0.7 of the pager's width, so it can only go forward. I want the same swipe in the recommendations and news tests, and the recommendations test has to go back to page 0. So I am pulling the drag into a small swipe helper. It picks the drag direction by comparing the target item with the pager's current item, then waits until that item is current and its page contains the expected title. The music test uses it unchanged in effect. After swiping, the recommendations and news tests assert what the newly shown page shares, which probably catches a share action left pointing at the first page opened.

UIUtils.createShareIntentChooser used to overwrite the chooser's action with ACTION_SEND. That no longer happens, and the chooser now holds the send intent. Before ICS the share item starts this chooser directly, so the legislation test calls it and asserts two things: the action is ACTION_CHOOSER, and the inner intent's EXTRA_TEXT is the link. That is the part a user on an old device actually sees.

For a download that finishes after a page is open, I need a download that really changes something. In each of sections 3, 4 and 5, the test deletes the newest row of the matching table (legala_zilei, recomandari, stiri). It then triggers the refresh menu item, opens row 1, and records the page. It waits until the row count returns to its earlier value and asserts that the page still reads the same. The risk is a list adapter refresh that rebuilds the pager under the user. I use a generous wait because the fetch goes through the service.

In the podcast test I make one source throw an IOException on open through ShadowMediaPlayer.addException. I tap that row twice: once with nothing playing, and once while row 0 plays. Each tap should show one more dialog, so two in total, and the text "Nu s-a putut deschide podcastul." should appear among them. The player title should stay empty, which means a failed open must not leave the title of the episode that was playing. Then I play row 0 again, pause and resume the controller, and run the clock well past the episode's length. The title should be empty again, which probably means the completion listener survives a resume.

The notification test already checks that old news is hidden after a start from a notification. RecomandariFragment now passes fromNotif only on its first resume. I also want the recommendations case: destroy the activity, reset the recomandari table to one old entry, and start again from a notification at position 4. Then I wait for the fresh entry E to show and assert that "Recomandare veche" does not. This relies on the download replacing the table, which I should confirm.

These tests depend on the other fixes landing together: the shared request queue, the chooser action, and the notification flag. The imports I need are DatabaseUtils, ShadowDialog, IOException, RecomandariDAO, Recomandare and UIUtils. dialogTexts and waitFor are helpers I expect in AppTest, and I still need to check that they exist.